On the Me tab, anonymous users see no way to sign in. They should get the same sign-in options the fake VFC screen offers: the host app's auth handler if one is set, otherwise Facebook and/or e-mail. When no sign-in method is available, nothing should show.

MeFragment's visibility refresh currently switches between the toktv_me_user and toktv_me_anonymous sections based on signedIn. The shoot, gallery and password rows follow userVisibility. Nothing offers an anonymous user a way to sign in from this tab. The sign-in rule already exists inside VFCFakeActivity: a custom TokTvAuthHandler gets a single button and falls back to EmailLoginActivity when the handler returns false. Without a handler, the rule depends on facebookAvailable and isEmailSignupAllowed.

I don't want to copy that logic into the fragment, so I'm pulling it out into a public static showLoginActions(activity, root). It configures the toktv_action_register* buttons found under root and returns false when no method applies. The Me layout probably needs those button ids and a toktv_me_signin container; that still needs a look. The fragment calls the helper only when the user is not signed in, because && short-circuits, and hides toktv_me_signin otherwise. A test should cover three cases: signed-in hides the container, the no-Facebook and no-email case hides it, and a handler that returns false launches the e-mail login.